When values sent to the server contain characters like &, =, + or %, the server receives them mangled. An ampersand splits a value into a bogus extra field, a plus turns into a space, and a percent sign gets misread. Any text a user types should reach the server exactly as entered. The request and reply streams should also be released properly, including when reading the reply fails partway, so connections don't linger.

Both convert overloads build the form body by pasting the raw values after "data=" and "&dataN=". Nothing is escaped, so a value holding "&" starts a new field, "=" confuses the key/value split, "+" decodes to a space and "%" starts an escape sequence on the server side. The fix is to form-encode each value, and only the value, leaving the field names and separators as they are. I'll put this in one small helper so both overloads use it. It calls URLEncoder.encode with an explicit charset; I pick ISO-8859-1 because that is probably what the writer and server expect, though the OutputStreamWriter setup still needs a look. I concatenate ""+value so a null element becomes the text "null" instead of throwing, which keeps the output the same as the current concatenation for null.

In talkTo, the writer is flushed but never closed. The DataInputStream is closed only after a full read, so an IOException in readLine leaks it. I'll close osw after the flush and wrap the reader in try-with-resources around the loop and the return, so it closes on every path. The existing catch blocks stay as they are.

Tests should check that {"p","a&b","c=d+e%"} gives "data=p&data1=a%26b&data2=c%3Dd%2Be%25", that spaces encode as "+", and that ordinary alphanumeric values pass through unchanged. An empty reply should still give a zero-length array.